In the banner ad listener, the kind 3 path that forwards ad events to a client is hard to follow. It works on types and members with unclear names (l2_2, m0_2, f2_2, a callback typed as androidx.activity.result.d_2 whose method is E, a fetch method named l). Its local and comment call the fetched value an "ad error" and "metadata", which it is not. I want this path to say what it does: look up the client's response information from its ad manager and hand it to the client's callback. Behaviour must not change. Readable names matter because the ordering and null rules here are easy to break.

Both event methods in this listener have the same default branch for kind 3. Each casts viewOrClient to l2_2 and reads two fields, c and i. If i is non-null, it calls i.l() inside a try block. A RemoteException is logged with "#007 Could not call remote method." and swallowed, so the result stays null. The result goes to c.E, and then the delegate is read and invoked while holding the lock object the constructor created. The constructor takes an l2_2, fixes kind to 3 and creates that lock.

The trouble is naming, not logic. The local is called adError and the comment talks about missing "metadata", but the value comes from a remote call on the client's ad manager and describes the ad response. It is not an error. A reader cannot tell this from l2_2, m0_2, f2_2 or the single-letter members. I also considered renaming only the locals and fixing the comments in this file. That would leave the types and the calls E and l just as unclear, and the next person would have the same problem. So I am giving the types meaningful names: AdViewClient with fields responseCallback and adManager, AdManagerProxy with getResponseInfo, ResponseInfoParcel, and ResponseInfoCallback with onResponseInfo. I am using the same vocabulary in both duplicated branches. Related files are moving off similar opaque helpers at the same time, toward names like ViewBindings.findChildViewById and Tasks.forResult, so this fits that effort.

Renaming the types means their own declarations have to carry the new names and member names. Every place that builds this forwarder with the client type, or reads c and i, probably needs updating too; I still need to search for those. The import block here drops the x4 imports in favour of the ads package. The q4 base class and delegate type, and the Glide-style logging helper, are out of scope and stay as they are.

The edge cases must survive exactly. With no ad manager the callback still receives null. A RemoteException is still logged and swallowed, so the callback and the delegate are both still notified. The callback runs before the delegate, and the delegate is read under the per-instance lock and skipped when null. A test should drive kind 3 through both event methods with three setups: a null ad manager, one that throws RemoteException, and one that returns a value. It should assert what the callback receives and that the callback fires before the delegate. It should also check that a null delegate causes no failure.